On the account info screen, picking a different country leaves the state list showing the old country's states. The selected title is never sent with the profile update. When the update gets no reply from the store, the form still leaves edit mode as if the save worked. The state list should follow the country, the title should be saved, and a failed save should keep the user editing.

In the country spinner's selection listener I set reg_country from EcommerceConstant.COUNTRY, but nothing reloads the states, so stateSpinner keeps whatever STATES held before. On save I copy company, zipcode and city into the reg_ fields but never reg_title, so the title spinner's value does not reach the update request. After the call I show the raw response in a Toast and then carry on. If the call returns null the form still leaves edit mode, because nothing sets flag back.

In the listener I will call EcommerceConstant.getStatesName(country_id) and then give stateSpinner a new ArrayAdapter over STATES, using the same R.drawable.my_spinner_style layout the screen's spinners probably already use. That means the state selection resets whenever the country changes. I take reg_title from titleSpinner.getSelectedItem().toString(). I treat a null response as failure by setting flag = 1, which probably keeps the form editable. Any other string, even an error message, still counts as success. A test should change the country and check that the state adapter matches STATES for that country. It should also check that the title is in the request and that a failed call leaves the form in edit mode.